The dp-to-px helper is imported under different names and from different packages across the codebase. Some files use `util.DimenUtils`, others use `app.util.DimenUtils`. This makes it confusing which one is canonical. The line connector decoration for the step indicator still refers to the old `util.DimenUtils`. Every caller, including this decoration, should use the single helper `app.util.DimenUtil`, so the project has one consistent utility to maintain and no stray package. The dimensions the decoration draws must not change.

LineItemDecoration converts dp to px in two places. The constructor uses it for the 2dp stroke width of both the default and active paints. Both the constructor and the later update method use it for the gap: 230dp when childCount is exactly 2, 98dp when it is 3 or more. In the constructor, fewer than two items leaves the gap at 0. In the update method, fewer than two items keeps the previous gap. All of these calls go through `DimenUtils` imported from the top-level `util` package. Other callers, like TaskStepAdapter, use the same old package, while others, like the leaderboard activity, StepContentAdapter and BaseListFragment, use `app.util.DimenUtils`. So there are probably two copies of the helper, or at least two names for it. I'm consolidating on `app.util.DimenUtil`.

The fix is a pure rename at each call site: switch the import to `app.util.DimenUtil` and replace `DimenUtils.dpToPx` with `DimenUtil.dpToPx`. The float arguments and the branch conditions stay exactly as they are. I won't add a local alias or a wrapper that forwards to the old class, because that would keep the duplicate alive, and the goal is a single helper. I still need to check that `DimenUtil.dpToPx` accepts a float and returns a value these paint widths and integer margins accept, the same way the old one did. Both Java and Kotlin callers such as `dpToPx(48f)` depend on that.

Every remaining reference to either `DimenUtils` must move over, including files I haven't edited yet, or the build breaks once the old class goes away. A quick test only needs to pin down that the gap resolves to dpToPx(230) for two items, dpToPx(98) for three or more, and 0 initially for fewer than two, with a stroke width of dpToPx(2).